When a grid line's barcode is scanned and the line is refreshed, its conversion rate is replaced by the material's main-unit rate. A row entered in an auxiliary unit, such as a box of 12, then shows stock, available quantity and auxiliary unit price as if it were in the main unit. The refresh should keep the row's own unit rate so these figures stay correct for the unit the user chose.

In UpdateGridLinePlugin, each matching line is filled in from business_a3scm_sautil.getMaterialInfo with a plain putAll into the line map. The material info carries an iChangeRate, and that is the main unit's rate. So whatever rate the row already had for its own unit, for example u2 at 12, is overwritten. Everything that divides or multiplies by the rate is then computed against the wrong unit: stock quantity, available quantity and the auxiliary price iAInUnitPrice.

The putAll has to stay where it is, because the code after it reads material keys such as iPrecision and iGuaranteeFlag. I could query the material info and skip the rate key while merging, but I'd rather keep the merge as it is. I'll read the line's iChangeRate before the merge and put it back afterwards, but only when it was present. A row with no rate of its own still picks up the material's main-unit rate, which is what happens today. A null check covers that; I'm not trying to tell a zero rate apart from a missing one.

The test scannedBarcodeRefreshesItsLines has to pin this down. Row 1 gets iChangeRate=12, and the expected figures become those for a box: stock 10/12 gives 0.83, available 8/12 gives 0.67, and the aux price 2.5×12 gives 30.0. The amount should stay at 6.25 (price times the fractional quantity). Row 3 carries no rate, so it still gets its batch and expiry date from the lookup, and row 2 still goes untouched because its barcode doesn't match.